Many game-state fields carry names that say nothing true about what they hold. The field the save tests treat as the hour is called petRows, the day is petRowStep, the month is petColumns, money is focusIndex, the bag is partySlots, affection is tabScroll, the chicken count is panelX, and the player's actor is focusEntity. Anyone reading the save tests, or the game code they check, has to keep this mapping in their head. The fields should be named after what they hold, and the save tests should read as plain statements about the clock, money, bag, crops, affection and hero.

The save tests work through a Device helper that reads and writes game fields by name. For example, d.set("petRows", ...) and d.get("partySlots") name fields as strings. The put(k) helper gives every saved value a number k: variables, clock, position, money, bag, crops, affection and flags. state() reads them back into one string so two runs can be compared. The settings test writes playTime, volume, the sound, vibration and auto-battle switches, and four GameCanvas records. It then restarts and expects a fresh GameScreen to read them back. Only the names are wrong, not the behaviour. The javadoc on put already says "clock, position, money, bag … affection", but the code says petRows, focusIndex, tabScroll and panelX.

The problem is the naming in the game classes. These tests reach the fields by string, and the Device looks them up at run time. So when I rename the fields in GameScreen, every string here has to change with them. If one is missed, it fails only when the test runs, not at compile time. For that reason I'm renaming across the whole set of files together rather than piece by piece. The new names are hour, day, month, dayCycleActive, money, inventorySlots, affection, chickenCount and hero, plus soundVolume in place of playTime. The farm test already needs hour, day, dayCycleActive, money and inventorySlots for the same fields, and the village test gets dialog and task names too.

I considered keeping the old fields and only adding comments in the tests. I rejected that, because every later reader of the game code would still meet petRows where an hour is meant. Test-side aliases in Device are also a poor choice: they would hide the mismatch instead of fixing it. Renaming the fields themselves is the only option that makes the code and the tests say the same thing.

Some names should stay as they are, and I need to leave them alone: settings, volume, soundEnabled, vibrationEnabled, autoBattle, enemyHit, the GameCanvas record fields, GameCanvas.dialogLines and labelList, and GameData.crops and plotWatered. The posX field on the hero's Actor also keeps its name, so only the name of the holder changes in setFieldOf and fieldOf. One thing needs a careful look. The settings test stores 1234 into what becomes soundVolume, next to a separate volume of 40. I keep the value and the order of the expected list unchanged, so the round trip checks exactly what it checked before. Any unqualified name the Device looks up must also resolve to a single field. The new names, such as hero and money, should probably be checked so they don't clash with a field of the same name in another searched class.

Outside this file, the same strings appear in the farm and village tests and probably in other tests and notes. The farm test's class comment names the bag and the hand, so it needs the new wording. Every reader and writer of these fields in the game code, including the save and load code, has to move together. Since the save format is by position and not by name, stored data should be unaffected, but that still needs a look.

The tests should still pin down the same facts under the new names. Everything put gives a value must come back identical after a save and reload, and must differ between k values so that a skipped field would show. The settings record must come back whole in a new GameScreen after restart. Passing unchanged is the evidence that the rename changed names only and not behaviour.